Java-side callers working with Compose modifiers have no way through AppHelper's statics to get a modifier with its composed parts built in the current composition. That forces them to reach into Compose internals or duplicate the logic. They need a simple static entry point on AppHelper that does this.

AppHelper's companion already exposes a handful of @JvmStatic helpers, such as formatTimestamp, that give Java callers plain static calls. Nothing there yet turns a Modifier into its materialized form for a given Composer. Compose's materializeModifier is what builds the composed pieces of a modifier inside the current composition. Callers need that before handing the modifier on to layout code. ModifierMaterializer.materialize already wraps this.

I'll add a thin @JvmStatic function on the companion that takes the Composer and the Modifier and forwards both to ModifierMaterializer.materialize. I'll fully qualify the androidx types so the file's imports stay as they are. A sibling helper, modifierMaterialized in ModifierUtils, does the same thing for other callers. I'll keep both delegating to one implementation rather than copying the logic. A test should check that the result equals what ModifierMaterializer gives for the same composer and modifier. It should also check that a plain Modifier with no composed parts comes back with nothing extra added, though whether it is returned unchanged depends on ModifierMaterializer and still needs a look.